In the all-answers screen, the list backing `answerList` goes out of step with what is displayed. After the first page loads it is not filled at all. After loading more, it holds only the earlier pages and misses the newly loaded one. Anything that reads `answerList` then works on missing or stale items. It should always hold every answer currently shown.

On the first page, the code builds `listBeans` from `answerAllBean.list` and hands it to the adapter, but it never assigns `answerList` there. Whatever reads `answerList` probably sees an empty list or one left over from earlier. On later pages, `answerList` points at a fresh `listBeans`. That list is filled from `answerAdapter.data` before `addData` appends the new page, so it always lags one page behind. The fix for that branch is to append first and copy afterwards.

On the first page I give `answerList` its own copy of `listBeans` rather than the same reference. `listBeans` is the adapter's backing list, and `addData` probably mutates it in place. Sharing the reference there would make the two pages behave differently. A test should load page one and check that `answerList` matches the displayed items. It should then load another page and check that `answerList` holds all the items, including the new ones.